The server-side startup test only checks the handful of blocks and tile entities that were already wired up: fountain, screen, smart screen, miner, flow restraint and the laser sensor. The rest of the content is now being enabled. That covers the lasers, flow transport, energy, crates and screens, void storage and the bucket holder. The test should confirm that every one of these is registered under its expected name, so that a missing or misnamed registration fails at startup and is not found in play.

Right now StartTest holds two name lists. BLOCKS holds six entries and TILE_ENTITIES holds two, TileEntityMiner and TileEntityLaserSensor2. These match the small set of features whose imports and registrations were active before. The mod's block imports and the client proxy's renderer bindings are coming out of their "pending" comments, so many more blocks and tile entities will be registered. A test that checks only the old six and two would pass even if half of the newly enabled content never reached the registry.

I'll extend the arrays, not add separate tests per feature. The test already iterates these lists against the registry, so listing the full set keeps one place to maintain. The block names need to match the registration names exactly. That includes the reinforced and ender screens, crate, solar panel, void and void storage, bucket holder, energy distributor, proxy block and conduit, accelerator, thermopile, all six "2" laser blocks, the flow item and fluid nodes, and fakeCarry. For tile entities I include the base classes TileEntityFlowItemBase and TileEntityFlowFluidBase, plus TileEntityExpulsion and TileEntitySuction. They are probably registered in their own right, but I need to check the registration code to be sure, because a wrong entry would fail spuriously. The ITEMS list already covers goggles, chips and cards, so it stays as it is.

The test should pin down that each name in both arrays resolves to a registered block or tile entity after the server-side start. A removed or renamed registration then shows up immediately.